The guardian power type is written as the bare numbers 0 (admin) and 1 (observer/other guardian) wherever it is set or checked. That makes the admin checks easy to misread or get out of step. These places should share one named meaning for each value, with no change in behaviour.

In BabyInfoModel, parsing a Device sets parent_type to 0 when getType() is "admin" and to 1 when it is "observer". For any other type it leaves the field as it was. Other classes compare against 0 to decide admin-only UI, among them AccountMainActivity, ParentAdapter, MyInfoActivity, ParentInfoActivity and SelectBoundPopupWindow. UserInfoModel defaults power_type to 1. Nothing ties these literals together, so one place could drift and silently break the admin gating.

I'm replacing the literals with named constants from the existing Contant tool class: TYPE_ADMIN and TYPE_NORMAL. I'm not switching to an enum, because the values are stored and parcelled as ints. Keeping the ints means storage and Parcelable handling stay as they are. The constants must keep the values 0 and 1, so previously persisted rows still read correctly. Every comparison that currently uses `== 0` or `==0` needs the same replacement. A test should confirm that "admin" maps to the admin value and "observer" maps to the normal value, and that an unknown type leaves parent_type untouched.